The dashboard hub cannot build for now, because its tabs and actions depend on classes that are not yet in the build: the games dashboard, progress and channels screens, plus their data sources. The hub should compile and run with only the menu tab, so the app can be built and used while the rest is brought in.

The generated DashboardTabsActivity_ subclass sets up three dependencies in init_: gameDataSource from GameDataSource_, socialDataSource from SocialDatasource_, and analyticsLogger from AnalyticsLogger_. The hub activity is being cut down to the tabs that can actually build. It no longer imports GameDataSource or SocialDatasource, so it probably no longer declares those fields. If init_ kept assigning them, the subclass would fail to compile. The generated class has to match what the annotated activity now injects, so I drop those two assignments and their imports and keep only the analytics logger.

I could leave the imports in and make the fields nullable, but that would keep the subclass tied to data sources the hub no longer uses. This class mirrors the parent's injected members, so it should simply follow them. I still need to check whether DashboardTabsActivity now declares any other injected fields or extras that init_ should set up. I should also make sure nothing else reads gameDataSource or socialDataSource through this activity. A useful test is to launch the activity through its intent builder and confirm it starts with only the menu tab at index 0.